In the publish-date filter view, setContentView re-inflates the layout itself and repeats all the view lookup and click-listener wiring that already lives in the view's normal setup path. Two copies of the same wiring can drift apart. Rebuilding the content should go through that one setup path. The status filter view has the same duplication and needs the same cleanup.

Right now setContentView in MyWelfareListPublishDateView inflates R.layout.view_my_welfare_list_publish_date with a null parent and calls removeAllViews. It adds the new view, then looks up publishBeginDate, publishEndDate, btnReset, btnOK and rootView and attaches clickListener to each one. Judging by the method's name, initExpandView probably does the same inflate-and-bind work. I still need to confirm that it inflates the same layout, assigns all five fields, and sets clickListener on the same five views. Once that is confirmed, setContentView can keep removeAllViews and then call initExpandView instead of holding its own copy.

I also need to check that initExpandView does not call removeAllViews itself, and that it has no side effects that matter when it runs a second time. MyWelfareListStatusView gets the same treatment for buXian, yiLingQu, weiLingQu, menuContainer and rootView. A test should call setContentView, then check that there is exactly one child and that clicks on every wired view still reach clickListener.